Rejecting a submission with an "auditing not pass" remark can send the rejection for the wrong work. In the order detail screen, the rejection dialog is built once and reused. If I reject one item and later reject a different one, the confirm button still submits the order and work IDs of the first item I opened the dialog for. Each rejection should apply to the item whose dialog was just opened.

showAuditingNotPassDialog builds auditingNotPassDialog only when it is null and reuses it afterwards. The confirm click listener is attached inside that one-time block. It captures the final parameters i_order_id_demand and i_works_cloud_serving from the very first call. Later calls only show the dialog again, so confirm keeps calling auditingNotPassForMineDemandOrder with the first pair of IDs, whatever the user opened it for.

I could rebuild the dialog on every call. That would throw away the deliberate reuse and the typed text that the comment says stays in the EditText. Instead I'll store the current IDs in two fields, auditingNotPassOrderId and auditingNotPassWorksId, and assign them at the top of the method before the null check, so every opening updates them. The listener then reads the fields at click time rather than the captured values. The same pattern exists in the two sibling documental activities, so I'm fixing them the same way. A test should open the dialog for item A, cancel, open it for item B, confirm, and check that the request carries B's IDs.